On the add-customer screen, tapping 不限 (unlimited) in the house-type or area picker should clear every other choice and leave 不限 itself checked. Today it unchecks 不限 too, so the unlimited choice is lost. The edit-customer screen behaves the same way and needs the same fix.

When position 0 (不限) is clicked, the handler walks the selection map from index 0 and sets every checked entry to false. That loop includes index 0 itself, so whatever state the click has probably just given 不限 is wiped along with the real choices. The area picker then forces codeNum to 0 even when 不限 should count as a selection. I'll start both loops at 1 so only the other entries are cleared. After the loop, codeNum will follow whatever getIsSelected().get(0) holds: 1 if 不限 is checked, 0 otherwise. Deriving it from the map avoids guessing whether the adapter toggled position 0 before this handler ran. houseTypeNum is still reset inside the loop whenever a checked entry is found. I'll look at whether it needs the same treatment.

UpdateCustomerActivity has both copies of this logic and needs the identical change. A test should pick a few types or areas, then tap 不限. It should assert that 不限 stays checked and the others are cleared. It should also check that the area count limit still allows new picks afterwards.